The interactive proxy keeps a reference to the first FragmentActivity attached to it, along with the class-room, chat and team-chat view models taken from that activity. It keeps them even after that activity is destroyed. As a result, when a new live-room activity opens, the proxy keeps using the dead activity and its stale view models. This leaks memory, and hints can be routed to view models no one observes. On destroy, the proxy should let go of the activity and everything tied to it, so the next attach works against the new activity.

Today, attachInteractive only replaces activityContext when it is null or not a FragmentActivity. Once a FragmentActivity is stored, every later call keeps it. The lifecycle observer's onDestroy only resets isCocosMoveupOpt. Nothing else clears activityContext. The lazily fetched classRoomViewModel, chatLiveViewModel and teamChatViewModel also stay cached for the proxy's lifetime, because the hint path fetches each one only while its field is null. So after the first activity dies, the proxy holds it and its ViewModels forever, and a second activity can never take over.

Since onDestroy already exists as the hook for per-activity cleanup, I'll do the release there. It will null activityContext and the three view-model fields, and it will remove the observer from owner.lifecycle. Removing the observer matters because attachInteractive probably adds it again when a fresh FragmentActivity is accepted, and I don't want the observer registered on a destroyed lifecycle. I prefer this over making attachInteractive always overwrite the context. That approach would drop the deliberate "keep the FragmentActivity" behaviour and would still leave stale view models cached. I'll also update the comments in attachInteractive and the hint path, since they currently say the activity and view models are kept indefinitely.

A test should cover the sequence: attach activity A, destroy A, attach activity B. After that, the proxy should hold B, and its view models should be fetched from B. A second check is that destroying A leaves no observer on A's lifecycle, and isCocosMoveupOpt should still reset to false.